The pay-way screen no longer lines up with the pay screen's view contract or with the shared helpers it calls. Its callback overrides use old names such as onBalanceUpdated, onWxOrderCreated and onRequestStart. It also still calls PriceFormatter.format and PreferenceHelper putString/updateString. The pay flow has to build again and behave as before: a confirmed Alipay result stores "ALIPAY" for the user, the dialog closes and a refresh is posted, and order prices show in the same format. Comments that refer to these callbacks by name should stay accurate.

PayWayActivity implements contract.PayContract.PayView and overrides a long list of callbacks. Most are empty. Three do real work. onAlipayOrderCreated hands data.order_info to payWithAlipay. onWxOrderCreated starts the WeChat payment inside a try/catch that only prints the error. onBalanceUpdated stores "ALIPAY" under the logged-in username, dismisses confirmDialog and posts a RefreshEvent. Where a detail string exists, the order summary formats the price with PriceFormatter.format.

The view interface now uses different names: showBalance, onLoginResult, onLoginSuccess, showProducts, showEmptyProducts, showRechargeTip, showVipTips, showVipSubscriptions, onAlipayOrder, onWxOrder and showBalanceEntity. Every @Override here has to move to the matching name, or the class neither implements the interface nor compiles. The same applies to the request-lifecycle pair. onRequestStart and onRequestComplete probably correspond to showLoading and hideLoading on the base MvpView, and I still need to check that declaration. The helper calls follow the same pattern. PriceFormatter now offers formatPrice, and PreferenceHelper exposes put and update. The WeChat pay entry activity and the album detail screen are moving to put and update as well, so the names are consistent across callers.

I am renaming the overrides in place rather than adding adapter methods that forward from old names to new ones. Forwarders would leave two names for each event and keep dead code alive. The bodies stay as they are. The Alipay and WeChat handlers keep their logic, and the balance handler keeps its branch on payMethod.equals("null"): put when nothing is stored yet, update otherwise.

The mapping is where mistakes can slip in unnoticed. Several callbacks share a parameter type. onRechargeTipsLoaded and onRechargeTipsUpdated both take RechargeTipsTo. The two product callbacks both take RechargeProductsTo. The three login callbacks all take LoginTo. The compiler will accept any pairing within a type, so I have to be careful about which old name becomes which new one. The mapping is onRechargeTipsLoaded to showRechargeTip and onRechargeTipsUpdated to showVipTips. onRechargeProductsLoaded becomes showProducts and onRechargeProductsUpdated becomes showEmptyProducts. For login, onLoginInfoLoaded becomes showBalance, onLoginInfoUpdated becomes onLoginResult and onLoginInfoRefreshed becomes onLoginSuccess. These bodies are empty in this activity, so a swap would not show here. It would show in screens that share the contract, which probably need the same mapping and deserve a check.

The comments name these callbacks, so they change too. One says confirmDialog must be assigned before the balance callback runs, because that callback dismisses it without a null check. Another says loadingDialog must exist before createWxOrder, because the WeChat order callback dismisses it. Both should name showBalanceEntity and onWxOrder. Beyond this file, the presenter that calls the view probably needs its call sites renamed to match. Any remaining users of PriceFormatter.format or the old PreferenceHelper methods also need a look.

A test should pin down the Alipay flow: after confirmAlipayResult succeeds, showBalanceEntity runs on the activity, stores "ALIPAY" for the current username with put or update depending on the stored value, dismisses the dialog and posts RefreshEvent. It should also confirm that onAlipayOrder passes order_info on to payWithAlipay. A rendering check should show that the price text comes from formatPrice with the "元" suffix when a detail string is present, and the raw price otherwise.